The MD5 helper in FileUtils sometimes returns a hex string shorter than 32 characters, because leading zeros are lost. Any comparison against a standard MD5 checksum then fails for those files. It should always return the full 32-character hex digest, and "" on failure.

Right now the method builds a BigInteger with signum 1 from the digest bytes. Signum 1 keeps the value positive, which is correct. The trouble comes afterwards, when toString(16) turns it into hex. BigInteger has no notion of width, so a digest whose leading nibble or byte is zero comes out with 31 characters, or fewer. That shows up in roughly one digest in sixteen, which is why it can look like an intermittent checksum mismatch. The comment even says this, so the behaviour is known but it is wrong for callers comparing against standard checksums.

I could rewrite the conversion to format each byte with "%02x", but padding the BigInteger string with padStart(32, '0') is the smallest fix and keeps the existing flow intact. MD5 is always 16 bytes, so 32 is fixed. The failure path still yields "" because padding only runs when md5 is non-null. I'll update the comment to match. A test should hash input whose known MD5 starts with zero and assert the exact 32-character result.